Search results still pass a material's id to the detail screen through a forced Serializable cast. That workaround is left over from when the id could be null. Now that material ids are non-nullable, the cast and its import are noise and should go.

In the item click handler, SearchActivity builds the DetailActivity intent with `model.id as Serializable`. That cast is probably there because a nullable id fits no typed `putExtra` overload, so it was forced through the Serializable one. The adapter's `id!!` is going away alongside this, which tells me the id on `MaterialBean` is now non-nullable. With a non-null id, a plain `putExtra("id", model.id)` resolves to the matching typed overload, so the cast does nothing useful and the `java.io.Serializable` import is unused.

I still need to check how DetailActivity reads "id". The value is stored in the Bundle through a different overload now, and the reader has to stay compatible with it. The other extras (title, type, cover) are untouched. A test should launch DetailActivity from a search result and confirm it receives the same id.